Many model and UI classes call an unclearly named helper, `dkk`, for parameter null checks (`dkk.write`) and for null-aware equality in `equals` (`dkk.read`). Anyone reading these classes cannot tell what the calls do without looking them up, and the method names suggest I/O rather than checks. The calls should use the standard Kotlin runtime helpers for these two jobs. Behaviour must stay the same: the same parameters are still rejected when null, and `equals` still compares the same fields in the same order. The gain is that the code is readable and easier to review.

In `ClickTarget2` the constructor, the copy-with-mask helper and the static `create` each call `dkk.write((Object)x, "")` on the six non-null fields: `id`, `localColeta`, `localDescarga`, `transportadoraLogoUrl`, `tenantId` and `produto`. `writeToParcel` and both parcel readers in the creator call it on their `Parcel` argument. `equals` walks the fields in declaration order with `dkk.read(a, b)` and returns at the first mismatch. It compares `pagaPedagio` and `tipoOferta` with `!=`. The same pattern appears in `EmpresaEmbarcadora`, `TravelIssue.PendingFacialRecognition`, `ScannerInstructionBoxKt`, `BottomNavigationItemKt` and other files.

The problem is naming. From how the calls are used, `dkk.write(value, "")` is probably a not-null parameter check and `dkk.read(a, b)` a null-safe equality test. Nothing in those names says so, and "write" and "read" sit badly next to real `Parcel` reads and writes in the same class. I want each call site to say what it does.

I see two options. One is to rename the `dkk` methods in place. The other is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the well-known runtime helpers for exactly these two jobs, and any Kotlin reader recognises them. Renaming would still leave a private wrapper people have to look up. So I switch every call site to `Intrinsics`. I keep the arguments exactly as they are, including the `(Object)` casts and the empty message string, so each edit is a mechanical swap. Both `Intrinsics` methods take `Object`, so the uncast calls, such as `tollTypes`, `paradas`, `painter`, `icon` and `onClick`, still compile.

Imports need care. Files that import `app.ui.dkk` lose that import and gain `kotlin.jvm.internal.Intrinsics`. Some files, like `ScannerInstructionBoxKt` and `BottomNavigationItemKt`, are in `app.ui` and used `dkk` without an import. They only need the new import. After the sweep I still need to check whether anything else in the project calls `dkk`. Only then do I know whether the class can go or must stay for other callers. That is a separate question from this edit.

The edge cases are about keeping behaviour. `areEqual` treats two nulls as equal and a single null as unequal. That matters for the nullable fields `modalidadePagamento`, `compativelVeiculoPadrao`, `aprovacaoAutomatica`, `tollTypes` and `paradas`. `checkNotNullParameter` throws on null. I should confirm that the exception type and message match what `dkk.write` produced, because a caller or test might catch a specific type. The field order in `equals` and the early returns stay as they are, and so does the primitive `!=` comparison. The parcel layout is untouched. The comment warning that reordering fields on one side breaks every later read still applies, and I must not move any read or write while editing nearby lines.

Tests should pin this down. Constructing `ClickTarget2` with a null `id`, `produto` or other checked field still throws, while nulls in the nullable fields are accepted. `equals` returns true for two instances that differ only by identity and have null nullable fields on both sides. It returns false when exactly one side has a null or a field differs. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` yields an equal object. Smaller checks of the same kind fit `EmpresaEmbarcadora` and `PendingFacialRecognition`. The whole project should compile with no leftover `dkk.write` or `dkk.read` call sites.